In the flight comment adapter, the helper that binds a list row's views to its holder names its row parameter `view2`. The numbered name suggests a second view where there is only one, and it makes the code harder to read. It should get a plain name that says what it is.

The private `findViews(ViewHolder holder, View view2)` in `GSFightCmtAdapter` looks up five child views: the flight and arrow icons, the flight name, the description and the "done" text. It stores them on the holder and returns it. Nothing is wrong with its behaviour. The only issue is that `view2` reads like a leftover numbered temporary. The same clean-up is probably being done elsewhere in the codebase, where names like `segHtml2` and `v1`/`v2` are being given meaningful names.

I'm renaming the parameter to `view` and updating its five uses inside the method. It is a private parameter rename, so callers don't change and neither does the method signature they see. No logic or resource IDs change, so no new test is needed. Existing behaviour only has to keep compiling and binding the same views.